Analytics logging in the autofill service selection screen goes through CommonUtils3, a grab-bag utility object. Event logging should instead live behind one dedicated analytics entry point that the rest of the app uses. That makes it easy to find and change, and keeps this screen consistent with the other onboarding screens being moved off CommonUtils3.

Right now AutofillServiceSelectionActivity logs two events through CommonUtils3.logEvents. The first is FRW_android_autofill_cancel, logged only when viewModel is non-null, after onFlowFinished and before finish. The second is android_autofill_open_settings_fail, logged when the selection is invalid, just before the failure fragment replaces the container. CommonUtils3 mixes hex tables, error reporting, BigQuery tracking and a dispatcher, so logging does not belong there. TurnOnAccessibilityActivity, EnterCodeClickListener and ResetMpClickListener2 are being moved to Analytics.logEvents in the same effort. I'll point both call sites and the import at Analytics rather than keep a forwarding helper on CommonUtils3, so there is one obvious place to log from.

The behaviour must stay the same. The same event constants fire under the same conditions and in the same order relative to onFlowFinished, finish and the fragment transaction. The cancel path still has to call finish even when viewModel is null. I still need to check that Analytics.logEvents accepts FirebaseAppEvents values the way the old method did. A test should assert that cancelling with a view model logs the cancel event exactly once, and that an invalid selection logs the settings-fail event before showing the failure fragment.